The order screens opened from the order tab, such as the order detail, its queue, refund, cancel and delete, have no tests. A new test class in another package needs to open the order tab and read the list's order numbers the way the order list tests already do.

OrderListTest already has helpers for this. orderTab() builds MaintabActivity with the "isOrderActivity" extra, the way the order screens open it. numbers(ListView) reads the order numbers off the adapter and unwraps a HeaderViewListAdapter first. Both are package-private, so a test in the carwash order package cannot call them. I'd rather make them public than copy them. A copy would drift from how the list tests open the tab and unwrap the header adapter.

rowOf(ListView, String) turns an order number into a list position, adding one to the index to allow for the header. I plan to drop it. The new actions test probably opens orders through its own route rather than by row position, and nothing else should still need it, though I still have to check for callers before removing it. The new test then pins down that every action changes the order on the server and that the list shows the change.